Our view models call the network-request helper in inconsistent ways. Some pass the view model explicitly, others rely on an overload, and response unwrapping is a free-function call wrapped around each service result. We want one uniform request call that every view model uses the same way, with unwrapping read as a call on the response itself, so request code is consistent and easier to follow.

Today VideoPageModel launches in viewModelScope and calls requestResult with a block that wraps userService.saveTeachVideo(...) in unwrapRoot(...). Elsewhere, MyAuthorSetupViewModel passes this@MyAuthorSetupViewModel as an extra first argument to the same helper, so the call shape differs from one view model to the next. I am switching to requestForViewModel, which takes only the success block, an optional error block and needLoadState. That drops the explicit receiver argument, so there is one entry point instead of several overloads. I am also calling unwrapRoot as an extension on the response. Behaviour should stay the same: same service call, same unwrap, same scope.

The same edit has to go into every caller: VideoListVM, YuanFenViewModel, PrivacyViewModel, CreateVoiceRoomViewModel and the others. Each needs its import updated too. In a few of these files SocialService is also replaced by SocialApi. I still need to check that requestForViewModel handles errors and loading state the way requestResult did, particularly for callers that omit the error block. A test should pin down that a failed unwrap still reaches the error path.